Several screens open the Go Pro upgrade screen by its class name written out as a string. A rename, move or shrinker pass then breaks it silently, and the failure only shows at runtime. The launches should be checked by the compiler so such breakage fails the build.

In TournamentMatchesActivity, the non-pro branch builds its Intent with setClassName(this, ...) and the fully qualified name of GoProActivityKt as a literal. Nothing ties that string to the real class. If the class moves or is renamed, or a shrinker renames it, the build still passes. Tapping the pro gate then probably throws ActivityNotFoundException at runtime. The same pattern repeats in StateFragment, TournamentTeamFragment, CommentaryFragment (twice), TournamentInsightsFragment2 (twice), StoryMatchResultFragment and BookGroundDetailActivity, so I'm fixing them together.

I'll import GoProActivityKt and use the explicit Intent(context, Class) constructor. That is GoProActivityKt.class in Java and GoProActivityKt::class.java in Kotlin. The intent still points at the same activity. The context argument at each call site stays as it was, whether this, getActivity(), activity!! or requireActivity(). The pro_from_tag, isProFromType and isProFromTypeId extras also stay as they are. I'll search the project for any other copies of the literal string.

A test should check that each non-pro path launches an intent whose component is GoProActivityKt and that it carries the same extras.